On the select-one-picture screen, tapping 已选择N张 ("N selected") opens the image picker again to add more pictures, and the counter does go up. When the teacher confirms, though, only the pictures from the last pick get queued for upload. Each new pick replaces everything picked before. The teacher believes several photos are going out to each of her classes, and the earlier ones are silently dropped. Every picture picked in any round should be queued once per checked class, and the test for this flow should prove it with two different pictures.

In the result handler for the picker, a_SelectOnePicture reads the "model" extra and assigns it directly to hasList. The comment says hasList is kept because confirm inserts it again once per checked class. Since a second pick from 已选择N张 overwrites hasList, confirm only sees the latest batch. The loop that builds AddRecordModel entries for display runs over hasList too, so the grid still gains entries and the count reads "已选择2张". That hides the loss until the queue is written. The fix in the screen is to keep the picked list in its own local, create hasList if it is null, add the picked items to it, and loop over just the new picks when building display records. The old picks already have their records.

I don't want to move the accumulation into confirm or rebuild hasList from the display records. The display records may carry other state, such as the angle from getExifOrientation, and confirm's per-class insertion is already written against hasList. Appending at the point where the result arrives is the smallest change that makes the comment true. The edge case is the first pick, when hasList may still be null, so it needs that guard.

The current test, pickedPictureIsQueuedWithItsClasses, can't catch this. Its helper always taps position 0 in the picker grid, so both rounds pick the same file. It then asserts a queue of 2, one per class, which the buggy code passes. I'll turn the helper into one that takes a position and passes it to performItemClick. The first round picks 0 and the second picks 1, with a second media picture, p2.jpg, to back position 1. The other caller, which picks once from the activity flow, just passes 0.

With two pictures and two classes the queue should hold 4 entries. I'm not fully sure of the order confirm writes rows in. It probably loops classes outer and pictures inner, which would give class 1 at index 0 and class 2 at index 3. So the test checks those two class ids and the title on the first row. It compares the record URLs of the first two rows as a set against the two picture paths, so it doesn't depend on which picture comes first within a class. The size assertion is what fails first today: the queue would hold only 2 rows, both carrying only the second pick's path.

The tap helper elsewhere in the tests is also being tuned to idle for the pressed-state duration, and other screens are getting small fixes. Those don't bear on this file beyond sharing the base class. I'll also keep the check that select is finishing after confirm.